In the entity object's business methods, a call that the container retries can still end as a failure even when the retry itself succeeds. The error left over from the earlier failed attempt seems to carry into the later pass. Each attempt should be judged only on what happens during that attempt, so that a good retry returns normally to the caller.

Each of these methods runs its call inside a do loop that repeats while the container asks for a transaction retry. On every pass the loop takes a fresh bean from iw.getBean() and reads its method state. The local error, however, is declared outside the loop and is only set when something goes wrong. Nothing clears it at the start of a pass. So if the first attempt records an error and the container requests a retry, the second attempt starts with that stale value still in place. Whatever code later checks error, probably the post-invoke handling or the rethrow after the loop, still needs a look, but it would treat a clean second attempt as failed.

The fix I'm choosing is to reset error to null as the first statement inside each loop body. This fits the comment that a retry should work on "the instance for that attempt", and it scopes the error to a single pass. The other option is moving the declaration into the loop body, but error is probably read after the loop ends, so it has to stay declared outside. All four retry loops share this pattern and each gets the same reset. A test should make the first attempt fail in a way that triggers a retry and the second attempt succeed, then check that the caller gets a normal result and no exception.